The generated view-binding classes in the databinding package do not all look up child views the same way. The checkout binding routes every lookup through a helper in a `views` package instead of the standard AndroidX view-binding utility. Its neighbours use their own differing helpers and, in places, an unclearly named interface in place of `ViewBinding`. I want these binding classes, starting with the checkout one, to rely only on the stock AndroidX view-binding API. They should behave exactly as before: the same views, the same order, and the same first-missing-id reporting.

Today the checkout binding's bind method walks through roughly thirty ids inside a labelled `missingId` block. Before each lookup it sets `id` to the resource. It then calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the declared widget type and breaks out on null, so `id` names the first view that is absent. The class already implements `androidx.viewbinding.ViewBinding`. The odd part is the lookup helper imported from `views.ViewLookup`, which takes the id first and the root second. What that helper does beyond the lookup, if anything, still needs a look, but nothing in this file relies on more than "return the child with this id or null".

The sibling bindings show the same problem in other forms. The coupons and select-batch bindings call `Logger.findChildView` or `Logger.findChildViewById` from a payment package. The custom-plan-details binding calls `h_2.t(id, rootView)` and implements an interface named `a_2`, and the meaning of both names is unclear. All of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and to `ViewBinding`. I want the checkout class to match. Mixing lookup paths across generated bindings makes them hard to reason about, and it ties view code to unrelated packages.

I am choosing the AndroidX `ViewBindings` utility over keeping `ViewLookup`, or pointing everything at one of the local helpers, because it is the documented companion to `ViewBinding`. It is what the toolchain itself expects these classes to call. The one trap is argument order: the AndroidX method takes `(rootView, id)`, the reverse of `ViewLookup`. Both arguments sit in fixed slots, and only one of them is a View. A call left in the old order is therefore probably rejected by the compiler rather than silently passing the id where the root belongs. Even so, I will swap every call consistently and swap the import, leaving nothing that still references `views.ViewLookup` in this file.

On edge cases, the casts stay exactly where they are. A view whose id matches but whose type differs still throws `ClassCastException` before the null check, as the existing comment says. `checkoutCouponLine` remains an uncast `View`, so only its absence can fail that step. The AndroidX method is generic, which is why the select-batch binding can drop its casts. I am keeping the explicit casts here to avoid changing behaviour or the comments that describe it. The order of lookups and the `id` bookkeeping are unchanged, so the first-missing-id semantics hold. Identifiers like `tvOrderID` keep their names.

Beyond this file, the other binding classes need the same substitution. That includes replacing `a_2` with `ViewBinding` where it appears, and checking that any remaining users of `ViewLookup`, `Logger`'s lookup methods or `h_2` are found. Whether those helpers can then be deleted depends on callers outside the bindings, which I still have to check. The module also needs the viewbinding artifact that provides `ViewBindings`, and it probably already has it since `ViewBinding` is imported.

A test should inflate the checkout layout and call `bind`, asserting that every field is non-null and of the expected type. It should also bind a root lacking one id partway through the sequence, for example `tv_apply`, and check that the failure path reports that id rather than a later one. A third case with a wrongly typed view at a cast site would confirm that a class-cast failure still surfaces as before.